The playback stats class is hard to read and maintain. Its state flag, which gates whether a drag is reported, is named `paused`, yet it is true after init and after a block ends and false after a pause, stop, error, block or rate change. It means "playing", and its own doc comment says as much. The class also carries dead code: log strings that are built and never used, calls to an empty helper, and unused null-check locals. Please make the flag's name match its meaning and remove the dead code, without changing any reporting behaviour.

Today the class keeps a package-private boolean `paused`. `onInit` and `onBlockEnd` set it to true. `onPauseDelayed`, `reportPlayError`, `onStop`, `onFinish`, `onBlock`, `reportFailure` and the rate-change branch of `onRateChanged` set it to false. Its only reader is `onDrag`, which sends "drag" only when it is true. So the value is true exactly when the player is in a normal playing state, which is what the doc comment above the field describes. The name says the opposite, so anyone reading `if (this.paused)` in `onDrag` would think drags are reported only while paused. That mismatch is the real problem, and it invites a wrong "fix" that flips the condition.

I could flip the flag's polarity and keep a "paused" notion, but then every write and the one read would have to be inverted together. That is more edits and more chances to get one wrong, and it still leaves init awkward, because at init the player is not paused. A straight rename to `playing` keeps every assignment and the check in `onDrag` exactly as they are. Only the identifier changes, so behaviour is preserved by construction, and the existing doc comment becomes accurate without rewording.

The rest is dead-code removal. In the handler's 100001 branch a log string is concatenated from `allowBuffer` and then dropped, followed by a call to `placeholder()`, a public static method with an empty body. The 100002 branch also calls `placeholder()` before setting "pa". `onRateChanged` builds a log string from `vt` that is never used. `setActionInfo` and `setLiveInfo` each compute an `isnull` local that nothing reads, because the conditions that follow test `actionInfo != null` and `liveInfo != null` directly. None of these has side effects, since string concatenation and an empty static call change no state, so deleting them cannot alter what gets reported. With no callers left in this class, `placeholder()` itself can go.

The field is package-private and `placeholder()` is public, so before removing or renaming them I still need to search the project for outside references. Another class in the same package, or a test, might read `paused` directly, and something might call `StatsImpl.placeholder()`. I expect none, but if there are any, they have to be updated in the same change or the build breaks. I also want to keep the handler's ordering intact: in the 100002 branch, setting `action` to "pa" and reporting must stay exactly as it is, and the comment about `onStop` removing the pending message stays correct.

Edge cases worth keeping in mind are all about sequencing, and the rename leaves them unchanged. A drag right after `onInit` reports. A drag after `onPauseDelayed` does not, even during the one-second delay before "pa" goes out. A drag after `onBlock` does not, but after `onBlockEnd` it does again. A first `onRateChanged` call leaves the flag alone, because it only sets `replayType` 1. A later, different rate clears the flag and reports "tg". Errors and failures clear it only when stats are enabled, because those assignments sit inside the `isStatsEnabled()` check, while `onInit`, `onPauseDelayed`, `onBlock` and `onBlockEnd` write it unconditionally.

A test should pin down that drag-gating sequence: init, then drag reports; pause, then drag is silent; block, then drag is silent; block end, then drag reports; a second different rate, then drag is silent; stop or finish, then drag is silent. It should also confirm that message 100001 still updates `allowBuffer` and that message 100002 still produces a "pa" report. That way the cleanup is shown to be purely cosmetic.